The gradient background code relies on unexplained magic numbers: a hard-coded 800 reference height when scaling corner radius, and raw 0 and 1 as gradient type codes. It should read clearly and stay in step with the class's reference height. Output must not change.

Right now the corner radius is computed as CornerRadiusRef / 8e2f * heightScr. The 800 is buried in a float literal, so it duplicates the reference height the class probably already keeps as heightRef. If that reference ever changes, the radius scaling will silently drift from the rest of the layout math. The gradient type is also set with bare integers: 0 by default and for LINEAR, 1 for RADIAL. A comment has to explain that these match GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT. I'll use the named GradientDrawable constants directly, which makes that comment unnecessary. For the radius I'll divide by heightRef, cast to float so the division doesn't truncate in integer arithmetic.

I need to confirm that heightRef really holds 800 and is never zero. Only then does the existing "10 on 1920 gives 24" example comment stay true. Any mode other than LINEAR or RADIAL still falls back to linear with gradientRadius 0. A test should pin a few things: radius 24 for CornerRadiusRef 10 at a 1920 height, LINEAR_GRADIENT for linear and unknown modes, and RADIAL_GRADIENT with SizeMax / 2 for radial. The same cleanup applies elsewhere, where raw ARGB literals become Color.BLACK and Color.TRANSPARENT.